The local music cutting dialog stores the song name in a field called `str`, and the file-naming helper `setSuffix` takes a parameter called `exam`. Neither name says what the value holds, so anyone reading the cut-and-save flow has to trace values back to see that one is the song title and the other is a candidate output file name. The fields and parameter should have descriptive names so the naming logic reads clearly. Behaviour must stay exactly the same.

The dialog's constructor copies its `musicName` argument into a public field named `str`. That field is shown in the `name` TextView, and later, inside the background thread that cuts the clip, it has spaces and line breaks stripped before it goes into `suffix` as "(N秒)" plus the name plus ".mp3". `setSuffix(String exam)` then builds a path under `Constant.cutPath`, putting a `pNum` counter in front of the name when `pNum` is not zero, and calls itself until `utils.isFileExist` reports a free name. The only problem is readability. `str` and `exam` hide what they are, and `exam` in particular suggests nothing about file names.

I'm going to rename the field to `musicName`, matching the constructor argument it already comes from, and the parameter to `fileName`. Once the field shares the argument's name, the constructor assignment has to say `this.musicName = musicName`, or it would assign the argument to itself. Inside `setSuffix`, every use of the old parameter, including the recursive call, has to switch over at the same time. I'm keeping the logic itself as it is: the in-place stripping of the name, the recursion, and the counter.

The field is public, so other classes could read or write `str` directly. I still need to search the project for such uses before renaming. A quick check is enough to confirm behaviour is unchanged. The dialog label should still show the name, and cutting a clip whose name has spaces, twice over, should still produce "(N秒)name.mp3" and then "1(N秒)name.mp3".